Each group of screen tests (stock, area, order, fair) keeps its own way of opening a screen and following the one it starts. These copies drift apart. Some never destroy the activities they build, so those screens can stay registered on the app's bus into later tests. Opening screens and following to the next one should work the same way in every test, with cleanup after each test.

StockAppTest keeps its own list of ActivityController instances. Its open(Intent, Class) runs Robolectric.buildActivity(...).setup() and records the controller, and an @After method idles the main looper and then pauses, stops and destroys each recorded controller. AreaTest has nearly the same list, but its cleanup only destroys. OrderScreensTest and FairTest build activities through static start helpers and never tear them down. Four copies behave four different ways, and some screens stay subscribed to AppBus between tests. I'm moving open(Class, Intent), next(Activity, Class) and a single destroyScreens into AppTest. That cleanup runs pause, stop and destroy on every tracked controller. When next opens a screen, it also destroys any tracked screen that has finished itself. I'm keeping the argument order as class then intent, because AreaTest already uses it.

In StockAppTest I drop the list, the @After method and the local open, and I swap the arguments at the call sites. next stays as an override. It checks peekNextStartedActivityForResult, because the stock screens start each other for a result, while the base next reads getNextStartedActivity. The override hands off to the shared open, so stock screens are still tracked and destroyed. It doesn't run the base's removal of finished screens. The old @After idled the main looper before destroying, and the shared cleanup doesn't, so I'll check whether stock tests depend on that. A test should confirm that no stock or area screen still receives bus events after its test ends.